The chart view ScrollAndScaleNewView holds its gesture detector as a type named AddBankCardResultCallback. That name has nothing to do with gestures. Feeding it touch events also means reaching through internal fields (impl.detector). The view should use the standard AndroidX gesture detector directly so the code is readable and maintainable. Scroll, fling, tap and long-press behaviour must not change.

Right now mDetector is declared as AddBankCardResultCallback. It is built with the context and the view itself as listener, since the view implements the gesture listener. In onTouchEvent the view forwards events through mDetector.impl.detector.onTouchEvent(event). The type clearly wraps a platform GestureDetector, but its name is unclear and says nothing about that. The caller also has to know its internal layout. That coupling is fragile and makes the touch path hard to follow. Other files in the same cleanup move to conventional names, such as enqueue on retrofit2.Call and Navigator. I'll do the same here and use androidx.core.view.GestureDetectorCompat, which takes the same constructor arguments and exposes onTouchEvent directly.

I'm not adding another wrapper or keeping the odd class around. The Compat detector is a standard drop-in and already lives in androidx.core. The early returns stay exactly where they are: scale events and long-press moves still return before reaching the detector. After the swap, I need to check whether anything else references the old type, and whether it can then be deleted. A test or manual check should confirm that scroll, fling, single tap and long press still fire the same callbacks.